The tests that drive a run to its end repeat the same setup everywhere. Each one sets an oversized biker count before playing to the end of the road, and several also copy the same key-press sequence through the scorecard and loss screen. I want this consolidated so the tests stay short and consistent. The save-and-load check for an unlocked stage should sit with the other stage-clear assertions, not in a separate test that replays the run.

Every caller of Phone.playToEnd first sets canvas.bikerCount = 10000 so the run has more shots than it needs. ScoresTest and MenuCanvasTest also repeat the same tail to reach endLevel after falling short of the kill target: press 53, press 53, one frame, press 53. Forgetting the biker count probably makes a run behave differently, so the setting belongs inside playToEnd. I will move it there and update its doc comment. I will add a Phone helper that runs the whole short-run sequence through to endLevel. Then ScoresTest and MenuCanvasTest call it, and the RidersTest callers drop their own bikerCount line.

ScoresTest.clearedStageStaysUnlockedAfterSaveAndLoad replays the stage-clear path that RidersTest already walks. I will delete it and move its check into the RidersTest stage-clear test, right after unlockedLevels is asserted to be 2. The check resets unlockedLevels to 1, calls loadScores, and asserts 2 again. That test then goes on to check a frame and textScroll, and I still need to confirm the reload does not disturb those later steps. Tests that set kills before playToEnd keep working, because the only field the helper sets is bikerCount.